In EmployeeLevelActivity the local variable names and a helper name do not match what they refer to. Each of the three fetch methods, for caregiver level, work-age range and caregiver type, holds its request object in a variable called userInfo, even though none of them has anything to do with user info. The shared picker helper is called showOrgSelect, yet it never selects an organization. It is used for level, work years and caregiver type. These names mislead anyone reading or searching the code. They should be renamed to say what they hold or do. Behavior must not change.

Today getEmployeeLevel, getWorkAgeRange and getEmployeeType each build an API object: EmployeeLevelApi, WorkAgeRangeApi and EmployeeTypeListApi. Each one is stored in a local named userInfo and passed to EasyHttp.get(this).api(...).request. That name was probably copied from some user-info call and never fixed. On success, each method turns its list into strings, finds the preselected index and calls showOrgSelect. The calls pass type codes 1, 2 and 3 with titles 请选择护工等级, 请选择工作年限 and 请选择护工类型. The helper then builds a SelectDialog. Nothing about organizations appears in any of these paths, so the helper's name is simply wrong for this screen.

I'll name each local after its API class in lower camel case: employeeLevelApi, workAgeRangeApi and employeeTypeListApi. That is the pattern the rest of the project is moving toward. In InvoteEmployeeUpdateActivity, an EmployeeTypeListApi held in employeeLevelApi becomes employeeTypeListApi. In HospitalCallFragment, groupListApi becomes modifyBedNoApi. For the helper I'm choosing showSelect, a generic name. A specific name like the showBedSelect used in HospitalCallFragment would be wrong here, because the same helper serves three different kinds of choice, and the type argument already tells them apart. Naming it after any one of them would mislead for the other two.

The renamed identifiers are all private or local, so the blast radius is small. showOrgSelect is private to this activity, and its three call sites all sit in this file. I need to update each call site along with the declaration. Java resolves private methods per class, so the same name in HospitalCallFragment or other classes is unaffected. I should still search this class once more for any leftover reference, such as a commented call or a listener that calls the helper. The compiler will catch a missed live call. The type codes, titles, index logic and dialog setup stay exactly as they are.

There is no behavior to test beyond what already exists, since this is purely renaming. The useful check is that the project compiles, and that the three pickers still open with the right titles. Each picker should preselect the current value and send its result through the type 1, 2 or 3 branch as before.